In the real-name verification fragment, several methods have names that don't match what they do, and this makes the code hard to read and maintain. The method that reads the fragment arguments is named as if it reports a login success. The ID-card format check is named as if it masks a phone number. The method that sets the real-name prompt text is named as if it closes the activity. The anti-addiction info request is named as if it applies a theme. Give these methods names that describe their behaviour, with no change to behaviour. The login, switch-account and visitor-bind fragments have the same kind of misnaming and should get the same treatment.

In this fragment, onCreate calls reportLoginSuccess(), which only reads getArguments() and fills in fields. The card field's focus listener and its text watcher call a public static maskPhone(String). That method upper-cases the value and matches it against a 15-digit pattern or a 17-digit-plus-digit-or-X pattern. In other words it validates an ID card and masks nothing. finishActivityQuietly() picks the msgText string based on realNameType (102, 100 and so on) and never closes anything. applyTheme() logs "getAntiAddictionInfo()" and builds an AntiAddiRequest. None of these names describes the body, so anyone reading the card-validation logic or the onCreate path is misled.

The fix is a rename only: initData, isValidIdCard, showRealNameMessage and requestAntiAddictionInfo. I'm not going to move logic or split the methods. The bodies are fine; only the names are wrong. Keeping it a rename means reviewers can check that behaviour is the same. maskPhone is public static, so outside callers might use it. I still need to search the project for other references before renaming it. applyTheme is protected, so a subclass could override it. I need to check for subclasses too. An override left with the old name would no longer be called, and it would compile silently as an unrelated method.

The sibling fragments have the same problem and share the same odd names. In LoginSelectFragment, applyTheme wires listeners and maskPhone routes a click type through the device-id check. reportLoginSuccess and finishActivityQuietly open the privacy policy and the user agreement. In SwitchAccountFragment and VisitorBindFragment, those two names start Toutiao and Douyin login or binding. Each one gets a name matching its body, and its call sites in listeners and the dispatchClick switch are updated to match. In LoginSelectFragment, the "user_agree" and "phone_privacy" cases must still reach the agreement and privacy openers respectively. That mapping is easy to swap by accident, so I'll check it.

Behaviour must not change at all. A test should pin isValidIdCard: it accepts 15 digits, 17 digits plus a digit, and 17 digits plus a lowercase or uppercase x. It rejects 16 or 19 characters and letters in other positions. Beyond that, the project must compile cleanly, and the click routes in the login fragments must be unchanged.